Several search results are wrong. With OR between two texts, a chosen author or other criterion applies only to the second text, so results slip through. The excerpt in each result is built from the whole HTML page, so a word such as "color" is marked inside the page's own style. When the word is missing, the excerpt drops characters. After a search with an apostrophe, the box shows the doubled quote, which breaks "last search". "Display" on an empty result list fails. Searches and previews should behave as a user expects.

Today the search builder joins the two texts with a bare " OR ". It then appends the author, subject and other criteria with AND. SQL binds AND tighter than OR, so "light OR mercy AND author" keeps every "light" ginan whatever its author. I want OR to cover only the two texts. So I open a parenthesis right after the first "WHERE " and close it after the second LIKE, after its ESCAPE clause when there is one. The existing assertion on _larequete then has to end in "ESCAPE '\')". I add a case that combines light, mercy and OR with "Pir Example" and expects only (1).

The preview has a related flaw. The list row passes _lblcorps's text, with the _codehtml1 wrapper, straight to _traitechaine2. The search can therefore match inside the wrapper: "color" lands on the style attribute. The old tests even encoded this, by slicing the last 100 characters of _codehtml1 plus the text before the match into the expected excerpt. I strip _codehtml1 and _codehtml2 from the body, build the excerpt from the body alone, and wrap it again. The expectations become plain: wrapper, text, marked word, wrapper end. A second fault sits in the tail of the excerpt. It starts at _debut plus the searched string's length, but the marked text is _moyenne, and _debut is probably negative when the word is absent. For an OR hit on the second text, the old tail skipped part of the body. Starting from Math.max(_debut,0) plus _moyenne's length fixes that. I pin it with rowid 7, which has no "light". Its excerpt must be the empty mark followed by the body's first 100 characters, or the whole body if shorter.

The edit box is the third problem. Quotes are doubled in the box itself so the text can sit in the SQL literal. After the search the box keeps "l''eau", and btnLastSearch repeats the escaped form. _chainecherchee already holds the raw text, so I put it back into edtRechTexte once the condition is written. I do the same for edtRechTexte2 with _chainecherchee2. The comment about what infosrecherches.txt records needs rewording to match. The test asserts the box reads "l'eau" again and that btnLastSearch still finds (9).

The display button opens the first panel of clv1 unconditionally, and the current comment simply assumes the list is not empty. I return early when _nbtrouves is 0. A test searches "nowhere", clicks btnAffiche and expects no next activity. Nearby, _listrowid is probably never emptied between searches, so I clear it alongside clv1. Otherwise stale row ids could reach the reader. That may need its own check elsewhere.

The tests should fix the exact query tail, the author filter under OR, full wrapped excerpts, including the case with no match, the unescaped box text after a search, and the empty-list display doing nothing.